Date picking, along with several other UI actions, starts its follow-up coroutine through an opaque helper call, `Z3.w_2.u(scope, null, null, job, 3)`, whose meaning is unclear. These launch sites should read as ordinary kotlinx.coroutines launches, with the same fire-and-forget behaviour, so maintainers can see what runs and where.

After `DatePickedHandler` stores the new `LocalDate` in `dateState`, it builds an `AnimateScrollJob` and hands it to `Z3.w_2.u` along with the scope, two nulls and the integer 3. The name says nothing. The argument shape looks like a launch call: a scope, a context slot, a start slot and the block. The 3 is probably a bitmask telling it to use defaults for the two nulled slots. The intent is a plain fire-and-forget launch in `scope`. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells the defaults out instead of leaving them to a mask.

The same helper call appears in many handlers: `DatePickedHandler2`, `RetentionSelectedHandler`, `JumpToTodayAction`, `UriLoadAction`, `MilestoneNotifier`, `dismissAnimated` and others. They all need the same rewrite and imports. `dismissAnimated` chains `invokeOnCompletion` onto the result, so `launch` has to return the `Job` in the same way. It does. The helper's own definition still needs a check to confirm that its default slots really map to an empty context and `DEFAULT` start. A test should confirm that picking a date sets `dateState` and still triggers the scroll animation.